The long-refresh result in SecuritySettingsViewModel is exposed as a star-projected Resource, so observers get no type information and have to cast to reach the refreshed token. The LiveData should be typed with the token model so that the UI can use the result directly and the compiler checks its use.

Right now longRefreshState is a MutableLiveData of ActionEvent<Resource<*>>, and the public getLongRefreshState getter has the same type. The refresh produces a token, but the star projection hides that. Any observer that wants the payload must cast it unchecked. Other view models in this change have concrete payload types as well, for example PayReceiptViewModel moving from Resource<GetRideResponse> to Resource<RideModel>. I want this one to follow the same pattern.

I will import TokenModel from the legacy easiway package and parameterise both the backing field and the getter with Resource<TokenModel>. The ActionEvent wrapper stays as it is, so the one-shot semantics the comment describes are unchanged. deleteState stays Resource<*> because that is not what this task is about. The code that posts to longRefreshState probably needs a look to confirm that it emits a Resource of TokenModel, and fragment observers that cast should drop the cast. A test should check that a successful refresh delivers a typed TokenModel through the event.